The owner search screen still talks to the network through types with unclear names (b_2, d_2, n) and calls like a() and a field b. It also imports ApiClient and RtoOwnerDetailResponse from packages that the rest of the app is moving away from. Other screens, such as the sound list and the licence check, are moving to the standard Retrofit Call, Callback and Response API. This screen should do the same, so the code reads clearly and builds against the same client. Searching by RTO code and registration number should behave as it does now.

Today searchVehicle shows the loading dialog and builds the service with ApiClient.createRetrofit().a(AdApiService.class). It gets a b_2 call from fetchOwnerDetail(rtoCode, regNo) and passes an anonymous d_2 to call.a(...). Both callback methods are named a, and only their parameters tell them apart: one takes an n response, the other a Throwable. Inside the response callback, response.a() decides whether to read response.b and build the one-item vehicle list. The names say nothing about what they mean. Matching them against Retrofit by shape, they probably correspond to Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body.

Sibling activities are getting the same treatment. SoundListActivity now calls ApiClient.createRetrofit().create(AdApiService.class) from app.network. So I'll point this file at app.network.ApiClient and use create. I'll also take RtoOwnerDetailResponse from app.rto, where its package now lives, and keep the nested VehicleData reference. I'll swap the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure with the proper generic types. I could write a small adapter that keeps the old a() names, but that would leave this screen out of step with the others.

Behaviour must stay identical. dismissLoading runs first in both callbacks. The branch still depends on the success flag, now response.isSuccessful(). The vehicle list is still built from response.body().getData() and still holds exactly one entry. I'll update the inline comment so it names isSuccessful instead of a(). The odd "Vahicle Data :" strings stay untouched. One thing to watch is that isSuccessful() and body() must really have the same meaning the old a() and b had. If a() checked something else, the branch would change. I'll check that against the Retrofit version the project depends on.

Other things need a look. AdApiService.fetchOwnerDetail has to return retrofit2.Call<RtoOwnerDetailResponse> for this to compile. Any remaining importers of the old ApiClient or the old RtoOwnerDetailResponse package need the same update. A test should cover three paths. On a successful response, the loading dialog closes and a single VehicleInfo is built from the body's data. On a non-successful response, only the dialog closes. On a failure, the dialog closes and nothing else happens.